Every uninterpreted proto1 message class in the log stub service (VoidProto, RequestLog, LogLine) carries its own copy of the same parser boilerplate. New message types have to repeat it or they cannot be parsed. Parser support should come from the shared base class so subclasses only supply their defaults.

Today each UninterpretedMessage subclass keeps a static PARSER field built as a Proto2ParserAdapter over its immutable default instance, and overrides getParserForType to return it. The three copies are identical apart from the type. The base class is already generic in T and each subclass already has a default instance, so the base class has what it needs to build the adapter itself. I'll override getParserForType there to return a new Proto2ParserAdapter over getDefaultInstanceForType(). Then I'll delete the per-class fields, overrides and the now-unused imports in ApiBasePb and LogServicePb.

The cost is a new adapter on every call instead of a cached static one. That is probably cheap, though I should check that nothing calls this in a hot loop. I also need to confirm that getDefaultInstanceForType returns the immutable instance in each subclass. A test should parse serialized bytes through getParserForType() for VoidProto, RequestLog and LogLine. It should then assert that the result equals the source message and has the right concrete type.